Some web pages in the app do not open correctly. A link that contains percent-escapes, such as an encoded accented character, or a bare percent sign, such as "?off=50%", is either mangled or makes the screen fail. Such links should open exactly as given, with only the locale placeholder filled in. Also, leaving the web screen and coming back reloads it from scratch and discards the page the user had navigated to. That page should be kept.

In `loadContent`, the background task builds the market link with `String.format(url!!, locale)` and, when `NetworkUtils.isUrlAvailable` fails, formats again with "ru" or "en". Treating the whole URL as a format pattern means every percent sign is read as a format specifier. "%C3" or a trailing "%" throws or corrupts the link, even on the fallback path. I could escape the percents before formatting, but I only ever need to substitute the locale into "%s". So a plain `replace("%s", ...)` on both the first attempt and the fallback is simpler, and it leaves every other percent sign alone. Hex escapes never spell "%s", so encoded links are safe from accidental substitution. The test should load a link with both kinds of percent and route https through a closed local port, so the availability check fails and the fallback runs. It then asserts that `lastLoadedUrl` equals the input unchanged.

The second problem is in `onStart`, which registers `connectivityReceiver` every time, and the sticky connectivity broadcast delivered on registration calls `loadContent` at once. That wipes out in-page navigation on return. I'll skip that initial sticky delivery when the webview is already visible. A screen that hasn't shown its page yet still loads, and real connectivity changes still trigger a reload. I'll also update the `onStart` comment.